The playlist import action relies on a project-specific functions.Callback wrapper, while the Kotlin dialogs already produce plain lambdas. I want this action expressed as an ordinary Kotlin function value and run by the shared click listener, so there is one callback convention instead of two.

Right now ImportPlaylistDialog wraps its work, importing device playlists through Repository(context!!) and then calling dismiss(), in a functions.Callback. SwitchClickListener's case 3 casts its target to Callback and calls invoke(). A Kotlin lambda with no arguments compiles to kotlin.jvm.functions.Function0, so I can drop the wrapper. importCallback becomes a bare lambda and the import goes away. On the Java side, case 3 casts to Function0 and still calls invoke(). Java does not have to see the Kotlin return value, because case 3 discards what invoke() returns. I prefer this to keeping Callback as a thin adapter, because the adapter would only be a second name for the same shape.

Anything else that still builds a Callback and passes it to SwitchClickListener with kind 3 would now fail the cast at runtime. I still need to search the project for other users. A test should click a view bound with kind 3 and an ImportPlaylistDialog-style lambda, then check that the lambda ran exactly once.